Agent accounts can't be limited to a time window. An agent or delegate set up through the account-agent records has no way to say when the delegation begins or ends. Please let an agent entry carry a begin date and an end date, so delegations can be scheduled and can lapse.

AccountAgentVO extends BaseVO and today holds only plain string fields such as isAdmin, with their getters and setters. Nothing on it expresses the period during which an agent assignment applies. I'm adding two java.util.Date properties, beginDate and endDate, with the usual bean accessors. Date matches what the related workflow models use for their endDate, so mappers and JSON binding probably treat these the same way. Either field may be null, and null likely has to mean an open start or an open end.

The value object alone does nothing. Several things still need a look. The persistence mapping and the underlying table need matching columns. Any query that picks the active agent probably has to compare the current time against both bounds and handle the null cases. The form or controller that saves agents has to bind the new fields. A test should pin down that both dates round-trip through save and load, that null bounds persist as null, and that an agent outside its window is not chosen.